In the lecture/science article list, overlapping requests can corrupt paging. This happens when a pull-to-refresh fires while a load-more is still in flight, or the reverse. The list may end up with pages missing or duplicated, or with stale items left in place. Each response should clear or append the list, and advance the page counter, based on the page it actually asked for, not on whatever the counter holds when the response arrives.

Right now `initData` sends `page` as a request parameter. The success callback then reads the shared `page` field again: it clears `list` when `page == 1` and bumps it with `page++` when rows come back. The field can change between sending and answering. A refresh probably resets it to 1 elsewhere, and another callback may already have incremented it. So a late page-3 answer can arrive after a refresh and be treated as page 1, which clears the list. An early page-1 answer can be seen as page 2 and appended instead of replacing. I'll capture the requested page in a final local, `askedPage`, before building the params. The callback will base its decisions on that value, and `page` gets set to `askedPage + 1` instead of incremented relative to whatever it holds.

This does not drop stale responses. A slow load-more that lands after a refresh still appends its rows and resets `page`, so I'll probably need a look at whether the refresh path should cancel or ignore in-flight requests. Empty pages still leave `page` and `pages` untouched. A test should fire two overlapping requests with out-of-order completion and check the list contents and the next requested page.